When the plain text reader is opened on a file that no longer exists, the content area should stay empty. It should not show "null" or fail. Files can be deleted or moved after they are listed, so this case must be handled cleanly and covered by a test.

FileUtil.getTextFromTxtFile keeps a nullable StringBuilder, sb, that is created only after the BufferedReader opens. If the file is missing, FileNotFoundException is caught, sb stays null, and `sb.toString()` on a nullable in Kotlin gives the literal "null". That string probably ends up in the reader's tv_content. The reader is also closed only on the success path, so it leaks if reading throws. I hoist br out of the try and close it in a finally block. I return `sb?.toString() ?: ""` so a file that cannot be opened gives an empty string. I fix this in the shared utility, not with a special case in TextReaderActivity, so every caller gets the same empty result.

The existing J8 test already covers showing, sharing and closing. I extend it rather than add a new test, because it already mounts storage and has a real file. Its parent folder gives a path for "gone.txt" that does not exist. I build a second TextReaderActivity with fileName, filePath and a fileUri of Uri.EMPTY, which needs the android.net.Uri import. Then I assert that tv_content holds exactly "". That pins both the fallback and that nothing throws during setup.